ReportEmailFragment contains redundant calls such as `toString()` on values that are already strings. They clutter the code and trigger static-analysis warnings. It should be tidied along with similar spots elsewhere, so that reporting and country-picker behaviour stays exactly as it is today.

In the background task, `url` is built by string concatenation, so it is already a String. Calling `url.toString()` inside the `Log.d` call just returns the same object. In the location picker's `onClick`, `strarytype[which]` is probably a String array element, since the same array feeds the dialog's `setItems`, the same way ContactUsFragment uses it. That makes `.toString()` there redundant too. I'll confirm the declared type of `strarytype` before dropping the call. I'm doing only this narrow cleanup rather than reworking the logging or the URL building, which `ReportEmail` doesn't even use.

There is one edge case. If an array entry were ever null, the old code would throw on `.toString()`, while the new code would display "null" through `""+value`. Dialog items are probably never null, so that shouldn't matter. The same pattern is being cleaned in ContactUsFragment, and other redundancies in the news fragments. A check should confirm that choosing a country still sets `txt_location_ireportlayout` to the selected entry and that the logged URL text is unchanged.